The hybrid module contract base classes (such as AudioPlayerHybridModule) have moved their method signatures off the core HybridCallback type onto a callback type declared with the contract itself. Our app-side module implementations — audio player, calendar, vibrator, share, image save and others — still override methods with HybridCallback parameters. They no longer match the abstract methods and fail to compile. Update the implementations to the current contract so the app builds again and the modules keep behaving as before.

AudioPlayerModule overrides openAudio, resumeAudio, pauseAudio, closeAudio and queryRequestInfo. Each takes a HybridCallback imported from the hybrid core callback package. Since the contract's abstract methods now take the contract's own Callback, these overrides no longer override anything. The fix is to change each parameter to Callback<Void> or Callback<RequestInfoResponse> and drop the now-unused HybridCallback import. Callback is probably a nested type visible through the superclass, because no new import is needed. I could add an adapter that wraps HybridCallback, but that would keep the old type alive for no reason. The contract defines the signature, so the implementations should follow it.

The method names differ between the two types, which matters elsewhere. The new Callback uses onSuccess, onError(code, message) and onException(throwable), where the old code sometimes called resolve, reject or onFailure. ShareModule and VibratorModule need those call sites renamed. In this file, the bodies I can see call only callback.onSuccess(null), and that call exists on the new type, so they stay as they are. I still need to check the runnable inside queryRequestInfo for any old-style call. The other modules, and anything else that overrides these contracts, need the same sweep. The compiler is the main test here. Beyond that, a quick check should confirm that each audio call still delivers success to the JS side, and that errors still arrive with their code and message.